The timed-boost decoration tooltip on a live broadcast has no working rule for when it appears. The stored tooltip-count preference only holds a number. The tooltip should appear once, the first time a timed boost is active, and never again after that.

ActiveStreamerBoostTooltipPreference is just an IntegerPreference keyed on PREF_KEY_STREAMER_BOOST_TOOLTIP_SHOW_COUNT, defaulting to 0. The view model's showTimedBoostDecorationTooltip already pairs isTimedBoostActive with broadcastMode through withLatestFrom and expects the preference to decide. But the preference has no shouldShowToolTip, so nothing makes that decision. I'm putting the decision in the preference because it owns the stored count. The view model then needs only a BiFunction lambda over (Boolean, BroadcastMode), and the consumables-config viewer-count source drops out.

The rule is simple. Return false if the boost isn't active or the stored count is above 0. Otherwise bump the count and return true. An inactive emission must not touch the count. BroadcastMode is taken so the signature matches the combiner, but the rule doesn't use it yet. A test should pin three things: false with the count unchanged when inactive, true with the count going to 1 on the first active emission, and false on every later one.